The email-sending screen registers its network requests through a method called `a` on its subscription container, and the screen does not build against the current subscription API. Both the contact-email lookup and the apply-email send should register under the standard name so the screen compiles and stays cancellable.

Right now `loadContactEmails` and the send path inside the `startType == -1` branch call `subscriptions.a(...)` to keep hold of the `NetUtils` request so it can be cleaned up with the activity. The short name `a` is unclear, and the other activities in the project use the same call, so this is probably one project-wide move to the container's real `add` method. I plan to rename the call to `add` here and leave the subscribers alone: `NetHandleSubscriber` with `actionHandler` and its flags. That way behaviour stays as it is. Wrapping the container or adding a helper in `BaseActivity` could also work, but it would mean broader changes for what is a naming fix.

The same rename goes into `StateApplyActivity`, `CTripBizActivity`, `SmsSettingActivity`, `UserBindActivity` and the other callers. I need to look for any remaining `.a(` uses on `subscriptions` so none are missed. This file has no logic to test beyond checking that it compiles. A useful check is that requests are still unsubscribed when the activity is destroyed.